The emoji package item calls its per-package directory by a vague name that does not say what the directory is for. Since the package file path is built from it, readers misread both. A clearer name is wanted, with install behaviour unchanged.

When an SD card is present, the emoji install dialog builds the item's directory from two `ResourceStrings.dirNames` entries plus the package `uid`. It then derives the package file `path` from that directory plus an `extNames` suffix. The field is called `dirPath`, which only says "a directory". It is probably the folder the downloaded package is unpacked into, so I am renaming it to `unpackDir`. The same naming cleanup is going on in the parser classes. I prefer a rename to a comment, because every caller benefits from the clearer name without extra reading.

Behaviour must not move. The concatenations stay identical, and `path` is still derived from the directory value, so the existence check on the package file sees the same path as before. I still need to look at the emoji item class and whatever code downloads and extracts the package, and update every reference to the old field name there. I also need to check that nothing persists or looks up the field by name. A test should pin down that, for a given `uid`, the directory and package path strings come out exactly as they did before the rename.